Second-step login verification on the login verify screen, and the main login too, put the user's name and password into the request address of the OAuth password-grant call. Addresses end up in logs and history, so the credentials should travel in a form-encoded request body instead. Separately, the screen's progress dialog can stay up when the screen is torn down mid-request. It should be dismissed.

Today the verify fragment calls verifyHmap with a base address that has two %s placeholders for username and password. verifyHmap URL-encodes both, fills them into the address with String.format, and posts with an empty body. The shared login address constant has the same placeholders, and the login presenter fills it the same way. I'm taking the credentials out of the address in both places. The base address keeps only client id, secret, grant type and, here, authType. The encoded pair gets formatted into a separate "username=%s&password=%s" template and goes in as the body of the HttpInfoBean. HttpInfoBean only carries a string body, so I'm not building an OkHttp FormBody at each call site. Instead the HTTP manager picks the form media type when the body looks like key=value and JSON otherwise. That keeps the existing JSON callers unchanged. URLEncoder still handles characters like & or = inside a password, so the body stays well-formed.

The fragment also overrides onDestroy to call showDialog(false) before super. I still need to confirm that showDialog copes with a dialog that was never created. I also need to check what happens when a late callback touches the dialog after destroy. A test should check three things: the request address contains no username or password, the body is the encoded pair, and the content type is form-urlencoded.